JsfyView is one of several training views that still uses the old `unnamed` helpers, ClickCallback and DensityUtil. The other views are moving to OnViewClickListener and DisplayUtils2. JsfyView should build against the shared click-listener and display helpers, so that every view uses one consistent utility set.

JsfyView imports ClickCallback and DensityUtil from `unnamed`. Its clickListener is an anonymous ClickCallback whose onViewClick forwards to handleViewClick. The button background corner radius comes from DensityUtil.dpToPx(getContext(), 65f). The sibling views SetfgView, CzysView and SkillsAboutActivity are switching to OnViewClickListener, whose callback is named onViewClick, and to DisplayUtils2.dp2px and getScreenWidth. Those old helpers were called inconsistently, with dpToPx, dip2px and dp2px all in use. So I swap both imports here, retype clickListener as OnViewClickListener, and replace the radius call with DisplayUtils2.dp2px.

The existing override is already named onViewClick, so its body stays as it is. Here it forwards to handleViewClick and not to a same-named method, so it needs no `JsfyView.this` qualifier, unlike SetfgView. I should check that DisplayUtils2.dp2px accepts a float argument and returns a value setCornerRadius accepts. A build is the main check. The button's 65dp rounded background should look unchanged.